Several activities, including the text repeater screen, pass bare numbers to Android APIs. Examples are window flags written as 1024 and 128, and a toast duration written as 0. Readers have to remember what each number means, and some files carry comments just to explain them. The goal is to replace these with the platform's named values so the intent is readable. Behaviour must not change.

In TextRepeaterActivity.onCreate, the window gets setFlags(1024, 1024) and then addFlags(128). The share click handler shows a toast with duration 0 when there is no generated text. These numbers are FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. Nothing in the code says so, so a reader has to look them up. I'll use the named constants. That needs a WindowManager import here. Toast is already in use, so LENGTH_SHORT needs nothing new.

The same pattern appears in FancyTextCopyActivity, EmptyMessageActivity, DirectChatActivity, SplashActivity and StatusSaverActivity, so I'm changing them together. Comments that only decoded a number can shrink or go. DirectChatActivity also swaps -1 for Color.WHITE and 21 for Build.VERSION_CODES.LOLLIPOP.

I'm not pulling the flag setup into a shared helper. It's two lines per activity, and a helper would mean touching base classes across activities that extend both AppCompatActivity and Activity. The constants are compile-time ints with the same values, so behaviour stays identical. There is no logic to test. I'd just build the project and check that fullscreen, keep-screen-on and the short toast still behave as before.